The Compose lambda classes in app.ui2, including ContentStateLambda, refer to types by unclear placeholder names. Imports like composable.ComposableLambda, functions.Function0 and runtime.Composer are used, and the modifier is typed as androidx.compose.ui.d_2. These do not match the real Compose and Kotlin APIs. The classes should use the real library types so they resolve and interoperate with the rest of the Compose code.

ContentStateLambda implements Function2 and carries its composable arguments as fields: a label, description, enabled, selected and error flags, an ItemStyle, a ComposableLambda for colors, an action callback, changed-flag ints, and a modifier. Its imports point at short packages (composable, functions, runtime), and the modifier is typed as androidx.compose.ui.d_2, a name whose meaning is unclear. I am mapping each one to its real type. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda, Function0 and Function2 become the kotlin.jvm.functions ones, Composer becomes androidx.compose.runtime.Composer, and the modifier becomes androidx.compose.ui.Modifier. Only the type names change. Field order, constructor parameter order and assignments stay the same, so callers passing positional arguments are unaffected.

This is part of a consistent sweep. FormContentLambda, ToggleContentLambda, TextFieldContentLambda and the ListItem lambdas get the same mapping, and FormContentLambda also moves Colors to app.theme. I am deliberately leaving style.ItemStyle and the text type J_2 alone for now. Whatever constructs ContentStateLambda probably needs a look so its modifier argument is an androidx.compose.ui.Modifier. The main check is that the module compiles with these references resolved.